The binding classes set their text and root tag through helpers from several differently named project packages (bindingadapters, adapters, bindingres, bindingids, tags). The same job is spread across inconsistent, duplicated locations. All binding classes, including the small offer item binding, should use the standard AndroidX data binding text adapter and library tag id, so there is one well-known source for this behaviour.

Right now ItemOfferSmallBinding imports BindingAdapters from bindingadapters and BindingTags from bindingres. It stores itself on the root under BindingTags.dataBinding. It writes the header and subheader through BindingAdapters.setText when the dirty flags match bit mask 3. After that, DataBindingAdapters.bindOptionalText runs on subtitleText with the same subheader. Sibling bindings import equivalent classes from other package names, and some call bindText instead of setText. The cause is scattered copies of the same adapter and tag id. I'll switch this file to androidx.databinding.adapters.TextViewBindingAdapter.setText and androidx.databinding.library.R.id.dataBinding, matching the other binding classes. Adding one more shared project helper would only add another copy.

I leave the double write on subtitleText alone. The TextViewBindingAdapter call still comes first and bindOptionalText still follows, so the final text and visibility still depend on bindOptionalText. One thing needs a check: the old BindingAdapters.setText may have treated null or empty values differently from the AndroidX adapter, and that could change what shows. A test should confirm three things: a bound root returns this binding from R.id.dataBinding, both texts appear after binding a UIOfferItem, and a null subheader behaves as before.